On a first run the app should open the onboarding step that startup resolves, but the dashboard opens instead, and it reopens every time the configuration is re-emitted. The screen should follow the startup result: open the resolved link when there is one, otherwise open the dashboard once. Finishing onboarding with no destination should open sign-in.

Today the init subscription on configUpdater.configurationFlow does three things on every emission: it reapplies localizations, sets visibilityState, and recreates the push channel. visibilityState's observer opens the dashboard, so the dashboard is tied to configuration timing rather than to startup. Meanwhile the startup chain (startupCheck, handleVersionCheckResult, setTimestampAndRegNumber) produces an Optional link, such as the onboarding step, and nothing here sends that link to a screen. So a first run can land on the dashboard, and a later configuration refresh can push the dashboard on top of whatever is showing.

I'll keep localization and channel creation on the configuration flow and move the visibility signal into the startup chain. There, the resolved value goes to the navigator through MainViewModelResultConsumer(this, 0), whose name is unclear. visibilityState is set only when valueOrNull is null. MainNavigator.requestPermission changes from asking for a runtime permission to showScreen on the link, so the navigator opens it. OnboardingSummaryViewModel falls back to startupManager.buildLogoutRequest(false) when it has no destination. Tests should check three things: a non-empty start result opens its link and leaves visibilityState unset, an empty result sets visibilityState once, and a configuration emission never sets it.